Several core classes have meaningless numbered names. The player screen's superclass and the match type it reads are called GameScreen3 and Unit2, which hides what they are. Code and tests that use them are hard to read. They need names that say what they are, with no change in behaviour.

PlayerScreen extends GameScreen3, which is really the board screen: it holds the question, the answers, the correct answer and the selected answer. In refresh and computeIndex the screen also takes a Unit2 from GameController.currentUnit() and reads its timer and flagReady. Unit2 is the match, the object whose save writes the players and their figures. The numbered names come up in GameController, in ScreenSet-style holders and in the tests, so readers keep having to work out what each one is.

This is a rename only. The board screen becomes BoardScreen and the match becomes Match, and every reference moves with them: GameController's fields and its currentUnit, currentMain and currentSelector, the tickSlots signatures, and the tests. Related types such as MainScreen4, MenuScreen2 and ByteStream2 get new names in the same pass. Logic, including the timer modulo values in computeIndex, stays exactly as it is. The existing resume and question tests should still compile and pass, which shows nothing has changed except the names.